Several fragments, including the note editor, open the "text_size" preferences with a bare 0 as the mode argument. Other spots use raw numbers too, such as an SDK level and context-menu ids. Readers have to know what each number means. The calls should read with named framework constants, and app behaviour should stay exactly the same.

In WriteNoteActivity, both the back button's click listener and the back-key handler call getSharedPreferences("text_size", 0). They then reset the "title" and "content" floats to 0f. The 0 means private mode, but nothing at the call site says so. A reader could also mistake it for a leftover default. The same pattern appears in AgpyaActivity and NotesListActivity. HolyBible compares SDK_INT against a bare 17, and Search_Result passes literal zeros to menu.add.

I'll replace the mode argument with Context.MODE_PRIVATE and import android.content.Context. Context.MODE_PRIVATE is 0, so the file name, keys and reset values all stay the same. I'm not pulling the repeated reset into a shared helper. That would touch more code than this readability cleanup needs. To check the result, the back button and the back key should still write 0 for both text sizes to the same "text_size" file. Any other getSharedPreferences calls with a numeric mode probably deserve a look too.